The codebase carries its own mutable boolean and int holder types, while Kotlin's standard library already provides equivalent ref wrappers. The two duplicate each other across coroutines, continuations and callbacks. We want a single, standard mutable-capture type used consistently so shared state passes between these components without mismatched types.

In the cast load callback, when guard is non-null, I create a BooleanHolder and hand it to DispatchTask7 along with guard, uuid and activation. I pass that task to activation.runWithCallback, then read holder.value into started. When guard is null, started stays true. The holder type is custom, yet many other places share these holders: continuation fields, insertion and fetcher classes, an action bundle. Kotlin's Ref.BooleanRef does the same job with an element field. I'd rather move everything onto it than keep a parallel type that has to be converted or cast at the boundaries.

So here I switch the local to BooleanRef, import it, and read element instead of value. The null-guard path doesn't change. DispatchTask7's constructor probably also has to accept BooleanRef, and it must set element where it used to set value, so I still need to check it. A test should pin down that a flag set false inside the callback yields started false, and that a null guard still counts as started.